The database download callback names its parameter `for_error_data` and tracks the download event with hard-coded strings. These should use clear names and the tracking constants already defined elsewhere. That keeps analytics values consistent and typo-free, especially since a misspelled action constant is also being corrected.

In the repository's `getDatabase` callback, `onSuccess` takes a `Void` parameter named `for_error_data`. The name is unclear and says nothing useful. I'll rename it to `data`. The tracking call after a download passes the literals "download_action" and "download", and picks "delta" or "vanilla" depending on whether `type` equals `Type.DELTA`. The tracking class declares category, action and label constants for this. Its action constant is being renamed from the misspelled `ACTION_DOWNLAOD` to `ACTION_DOWNLOAD`, so this call site should reference `CATEGORY_DOWNLOAD_ACTION`, `ACTION_DOWNLOAD`, `LABEL_DOWNLOAD_DELTA` and `LABEL_DOWNLOAD_VANILLA` and stop repeating the strings.

The label constants probably hold "delta" and "vanilla", and the category constant probably holds "download_action". That is worth checking so the emitted events stay identical. The delta/vanilla conditional, the value 0 and the custom dimension 6 culture code stay as they are. Every other reference to the old action name has to move over too, or the build breaks. A test should assert that the tracked category, action and label strings match what was sent before.